When a pull-to-refresh on the room list returns no rooms, the old rooms stay on screen, so rooms that are gone still show. Pulling down again while a load is running starts an overlapping request. A refresh should show exactly what the server returns, including an empty list, and should not pile up duplicate loads.

In the load callback, the "entities" list from the response is handled in two branches. If it is null or empty, the code only sets hasMore to false. Only the non-empty branch checks isRefresh, caches the list and replaces the rooms. So a refresh that returns nothing leaves the old rooms in place. I'll give the empty branch a matching isRefresh block that calls cacheRoomIds with the new result and clears rooms. Clearing rooms probably isn't enough on its own to update the screen, so I still need to check that the adapter is notified on this path. newRooms can be null there, so cacheRoomIds has to handle null. I need to confirm that, or pass an empty list instead.

Next, onHeaderRefresh always sets isRefresh, resets startIndex to initialStartIndex and calls loadRooms, even when a request is still running. I'll have it return at once when isLoading is true. I also need to check that isLoading is cleared on both success and failure and that the refresh spinner still stops. Otherwise a pull that gets ignored could leave the header spinning. A test should cover an empty refresh clearing the list, and a second pull during a load starting no new request.